The profile screens show a "Comments" button, but the comments behind it never reflect what is stored. When a woman comments on a man's profile from her home card's VIEW PROFILE, her comment does not show up in the sheet. When he opens the comments from his activity notification, he cannot see the comment, its replies, or any change as it happens. The comments sheet should list a profile's comments live, oldest first and leaving out removed ones. Each comment should show its own replies the same way, so that people can read, reply to and remove comments on a profile.

The repository can already write comments and replies. It also has one-shot reads such as getCommentProfileId, and these use await on a task. Nothing lets a screen follow a profile's comments or a comment's replies as they change. The view model's pendingChat, which the profile screens read, is still bound to pendingProfileList, so the sheet never gets real comments. I want live reads. When she posts "Lovely smile", it should appear without a reload. When he replies or removes a comment, his own sheet should update too.

I'll add observeComments(profileId) and observeReplies(commentId), each returning a Flow. Both go through one private listen helper that wraps query.addSnapshotListener in a callbackFlow and removes the registration in awaitClose. The project already has a SnapshotListener that maps query snapshots by kind. Kind 3 gives comments and kind 2 gives replies, through a ResultScope sink. I'll reuse it rather than write a second mapping by hand. A listen error closes the flow with that throwable, so a failure ends the stream instead of quietly stalling it.

Removed items stay in the collection with isDeleted set, so I filter them out on the client. I also sort by getCreatedAtDate on the client rather than adding an orderBy, which probably avoids needing a composite index alongside the whereEqualTo. The results come back typed as Any?, so each caller casts them under an unchecked suppression.

On the view model side, pendingChat should flatMapLatest over the shown profile's id. The screen's effect sets that id. When no id is set, pendingChat should emit an empty list. Replies should get one cached StateFlow per comment id.

A test should cover the whole path. She comments and it shows with "Comments (1)". The stored comment should carry her id, name and image and his profile id. He then sees it from his activity notification. Replying should show the reply, and removing the comment should drop it from the list.